The banner ad network's cache listener is a named class called `BaseBannerAdNetwork$1`. That name says nothing about what the class does. The tasks that use it keep a field called `outer`, and one of them stores the loaded view in a field called `callback`. Maintainers want names that say what these things are, so the caching path is easier to read. Behaviour must not change.

Today `CacheAdLoadedTask` holds a `BaseBannerAdNetwork$1` in `outer`. It also holds a view in a field named `callback`, and that view is an `AdNetworkView`, not a callback at all. On `run()` it reaches `outer.adNetwork`, puts the view into `loadedAds` under `zoneId`, and then reports `onResponseLoaded`. The sibling `CacheAdReadyTask` has the same `outer` naming. `requestAdFromAdNetwork` builds the listener as `new BaseBannerAdNetwork$1(...)`. I am renaming the listener class to `CacheAdListener`, since it caches the ad under `zoneLocalId` and then reports the result. Both tasks get a `listener` field and constructor parameter, and the loaded task's `callback` field becomes `adNetworkView`, which matches the ready task.

This is purely a rename, so nothing in the logic should move. The put into `loadedAds` still comes before the callback fires, and that ordering is what lets a show issued from the callback find the view. While I'm in `requestAdFromAdNetwork`, I'm also renaming `adTypeHandler1` to `registeredHandler`. Any other code that refers to the old class name probably needs updating as well, and I should search for it. Existing tests should pass unchanged. A useful test would check that after a load, `loadedAds` holds the view under the zone key by the time `onResponseLoaded` fires.